Writing metadata for a piece whose key signature has seven sharps fails: the key-name tables stop one entry short. Every key signature from seven flats to seven sharps should produce its major or minor key name and accidental, so no valid score breaks the output.

The four tables in OutputMetadata (majorRoots, majorAccidentals, minorRoots, minorAccidentals) are documented as indexed by the key signature value plus 7. Key signatures run from -7 to +7, which is fifteen values, but each table holds only fourteen entries. The index for +7 is 14, one past the end, so looking up that key probably throws an out-of-bounds error rather than returning a name. The flat side and the middle of the range still map correctly, so only the sharpest key is affected.

The fix that matches the documented indexing is to append one entry to each table for the +7 case. The root tables take one more name and the accidental tables one more decoded accidental, in keeping with the sharp-side entries already at the end of each table. I keep the index arithmetic as it is and do not add clamping, since clamping would silently report the wrong key. All four tables must stay the same length. I still need to check whether callers range-check the key signature. A test should request metadata for key signatures -7, 0 and +7 in both modes and confirm that each gives a name without error.